The DDIR2_P4 constructors name their JSON node parameter "rountNode", a typo for "rootNode". It shows up in the Javadoc @param tags and in IDE hints. The parameter should read "rootNode" here and in the sibling DDIR2_P3T, P3Z, P4T and P4Z wrapper classes so the generated API reads cleanly.

Both DDIR2_P4 constructors take a JsonNode named rountNode and pass it straight to the JObject super constructor. One takes only the node. The other also takes the field name that this form has in its parent. The Javadoc @param tags repeat the misspelling. The sibling classes DDIR2_P3T, DDIR2_P3Z, DDIR2_P4T and DDIR2_P4Z have the same typo, so I fix them in the same pass to keep the family consistent.

A Java parameter name is not part of the method signature. Renaming it changes no behaviour and breaks no callers, which pass the node positionally. In each constructor I change the declaration, the super call and the @param tag together, so the doc still matches and nothing refers to the old name. The existing comments in the bodies stay as they are. No new test is needed; compiling is enough, and the existing tests should pass unchanged. I should still search the project for any remaining "rountNode" in other generated classes or in the generator template, probably the real source of the typo.